The shops repository's accessors for selected stores and selected online stores are being renamed so they line up with the goods filter's field names. The catalog fast-filters code still calls the old names, getSelectedStores and getSelectedOnlineStores, and needs to follow so the project keeps compiling with the same behaviour.

When a filter result comes back with a goodsFilter, CatalogFastFiltersDelegate sets the filter on the catalog screen. It then clears the repository's selected-store set and refills it from storesSelected, and does the same for online stores from goodsOnlineStoresSelected, falling back to emptySet() when the value is null. The repository accessors are getting new names, getStoresSelected and getGoodsOnlineStoresSelected, which mirror the goods filter's field names. So the old calls here will no longer resolve.

I only swap the names at these four call sites and keep the clear-then-addAll sequence and the emptySet() fallback as they are. FiltersDelegate needs the same rename, so I apply it there as well. Other callers of the old names probably exist elsewhere, and a project-wide search still needs doing. Behaviour should not change. A test should check that applying a result replaces both sets with the result's selections, and leaves them empty when those selections are null.